The click listeners and adapters in the emoticon and styled-text screens are hard to read. They use misleading local names, such as a handler called `str` and emoticon text called `suggestion1`, and they copy fields into pointless locals before every switch. Rename these to say what they are and drop the redundant copies. The copy, share and card-tap behaviour must stay exactly as it is now.

In EmoticonListAdapter.onBindViewHolder, the emoticon text goes into a local called `suggestion1`. The MultiPurposeHandler built with 20 and the activity is called `str`, which reads like a string. I am renaming them to `text` and `handler`. The flow stays the same. The text is set on emoticonText, read back as `data`, and captured at bind time by ItemActionClickListener mode 0, StringClickListener mode 0, and ShareClickListener mode 0. ShareClickListener still receives the adapter itself so it can reach `activity`. FloatingStyleAdapter gets the same treatment: `localT` becomes `handler` and `localV` becomes `copyListener`.

The listeners copy `this.mode` and their fields into locals such as `localPresenter` and `localText` before switching. The fields are read only once at click time, so reading them directly is equivalent and removes noise. In ClickHandler the unused `_ZERO` read of GlitchFragment.ZERO can probably go, but I need to check that GlitchFragment's class initialisation has no side effect that matters. I am only renaming and dropping redundant locals, so the casts per mode stay the same. A test should confirm that copy, share and card tap deliver the same text as before.